GridSpacingDecoration refers to RecyclerView's nested types through one-letter names like RecyclerView.g and RecyclerView.s. These names are unclear and don't match the support library's API. The same problem exists in the holder, adapter and dialog classes. The decoration should name the real nested types so it is readable and compiles against the library.

Today the decoration extends RecyclerView.g, and its two draw hooks and its offsets hook take a RecyclerView.s state parameter. Those hooks are a(Canvas…), b(Canvas…) and a(Rect, View…). What the code does with them fits ItemDecoration and State: position 0 becomes a full-width first row with no spacing, and the other items get three-column spacing. So I'll use RecyclerView.ItemDecoration and RecyclerView.State. The related classes are getting the same treatment: BaseViewHolder moves to RecyclerView.ViewHolder, the bind methods take RecyclerView.Adapter, and createLayoutParams returns RecyclerView.LayoutParams. The decoration should match that.

I'm keeping this to type names only. The overridden method names a and b and the parent.f(view) lookup stay as they are. Renaming them would be a separate step, and I'd still need to check that they line up with the library's real signatures. The offset arithmetic doesn't change. A test should check that position 0 gets no spacing and that the first, middle and last columns get the expected left and right offsets.